The career's first race can't be won by actually playing it. The end-of-race test gets the win by jumping the player's ship to the finish, so it never shows that a real race can be won. The opponents are too fast for a clean run with the preselected ship. I want a test that plays level one through by tilting and firing and finishes in first place. That needs the tilt input to be usable from more than one test class, and the opponents' speeds need retuning.

The race test class has its own private static tilt(GameHost, float). It fetches the activity's SensorManager, finds the default accelerometer, and sends a Robolectric sensor event with values {0, sideways, 9}. The steering-mode test calls it with 6 and checks that InGame.lastZ becomes 30 or -30, depending on controlMode. The end-of-race test now needs the same input for a loop that steers toward the centre line, goes around a rival just ahead, and fires any weapon it picks up. Copying the helper would leave two versions that could drift apart. GameHost is already the shared driver for touch and key input, so I'm moving tilt there as an instance method, tilt(float), next to tap and key. The race test then calls h.tilt(6), and its Sensor, SensorManager and SensorEventBuilder imports go away. It still imports Context for other uses, probably the vibrator.

Moving the method doesn't change the event that gets sent, so the controlMode assertions on lastZ should still pass unchanged. They pin down that the helper behaves the same after the move. The real difficulty is balance. The new play-through asserts InGame.WIN, and the current lvlSpeed values are too fast for that. I'm lowering every entry below 1 while keeping them rising from level to level, and updating the Tracks comment to explain why they stay below 1.